Callers of screen bindings and tab lists, such as FutureOrderHistoryObserver, still wrap every getBinding() result and every tabViews element in an explicit cast, like (ActivityFutureOrderHistoryBinding) or (FutureTab). The casts make simple view updates hard to read and hide the fact that the types are already known. We want these call sites to read the binding and tab entries directly. Behaviour must stay the same: the same text is set, the same tab counts are updated, and the adapter gets the same list.

In FutureOrderHistoryObserver, the localization branch casts getBinding() to ActivityFutureOrderHistoryBinding before setting textView to the derivatives label. The two count branches cast tabViews.get(0) and tabViews.get(1) to FutureTab before calling setCount, then pass tabViews to pagerAdapter.submitCopy. The same cast pattern shows up in other screens: BuyCryptoActivityRunnable, the progress-container actions, LoginActionHandler, AboutUsLocalizationCallback, and TradeUiObserver's priceMode.getValue() and tabs.get(0).

The casts look redundant because getBinding() probably already returns the specific binding type for each screen, and tabViews and tabs are probably typed as lists of FutureTab. The activities and fragments are where I need to confirm this. If either getBinding() or the list field is still raw or Object-typed, dropping the cast will not compile. In that case the fix belongs in those declarations, not in new casts.

I prefer removing the casts to adding typed local variables at each site. That approach leaves the call sites shorter and lets the compiler check the types instead of the reader.

Nothing about runtime behaviour should change. The size() > 0 guard stays exactly as it is, so count updates are still dropped while the list is empty.

The count branches are guarded only by size() > 0, but the second one reads index 1. A list with a single entry would therefore throw. This is unchanged, and the tab-order comment says open orders sit at position 0 and position at position 1, so a list built from the localization has five entries.

A test should pin down three things:
- after localization arrives, textView shows getDerivatives();
- a count emission updates tab 0 or tab 1 and is submitted through submitCopy;
- emissions before any tabs exist leave the adapter untouched.